In the package adapter, the "see more" cell's binding is named `itemFlagBinding`, even though it is an `ItemSeeMoreBinding` and has nothing to do with flags. That misleads anyone reading the view holder or deciding which binding a holder owns. Rename it so the name matches what it holds, consistent with the other adapters. Behaviour must not change.

In `onCreateViewHolder`, the non-store branch inflates an `ItemSeeMoreBinding` into a local named `itemFlagBinding`. `MyViewHolder` also keeps a `lateinit` field and a constructor parameter with that name. The see-more constructor sets a click listener on `content` that starts an activity using the adapter-wide sort. The comment above the fields warns that each holder sets only the binding its constructor received, and that reading the other one throws. That makes the name of each binding matter: a name that suggests a flag cell makes it harder to tell which holders `bind()` may safely run on. The name probably comes from a copied layout. `SpecialOfferAdapter` uses the same name and is getting the same rename, along with a clearer name for its hint-binding parameter.

This is purely a rename to `itemSeeMoreBinding`, in the local variable, the field, the constructor parameter and the listener reference. The secondary constructors and the branching stay as they are, so no behaviour changes. I still need to check the rest of the project for other uses of `itemFlagBinding` in this adapter. There is nothing new to test. Compiling and a quick tap on the see-more cell, confirming it still opens the same screen, should be enough.